When the "welvevia.server" property points the app at another machine, only the API calls follow it. Profile photos still load from the real photo storage and the rate card page from its fixed host. Both should come from the chosen server, so that a local replacement backend covers them.

Today the `url` helper in OkHttp3Connection rewrites only the SERVER_HOST part of a URL, with or without a port, to the configured server. The profile picture URL comes back from the backend as a storage address of the form https://bucket.s3.example/..., and the rate card activity loads its fixed ratecard.example page directly. Neither goes through `url`, so neither follows the property. I extend `url` instead of adding separate helpers so that every caller shares the same server setting and the same null and empty guard. It gains two further rewrites. A bucket-style storage address becomes http://server/s3/bucket/..., with the bucket kept as the second path segment. That form is anchored to https at the start of the URL. The ratecard host becomes the server root.

ProfileActivity has to pass the photo through `url` before Picasso loads it. WebviewRate_cardActivity has to wrap its fixed URL the same way. A test should store a photo in the replacement's storage, set profilePic to the bucket-style address, and check that the profile loads it. It should also check that the rate card opens at the local server's /rate-cart.php.